The authorization screen can get stuck when the caller passes no clientId, or when the authorization page cannot be opened. The exception is only printed, and the calling app never gets a result. Both cases should fail promptly with a clear error returned to the caller.

At the end of setup, AuthorizationActivity enables AuthCallbackRegistry, but nothing checks whether clientId was provided. A null clientId probably leads to a request that can never succeed, and the caller only finds out when some timeout fires, if at all. In the method that builds the ACTION_VIEW intent with "link_url" and calls startActivityForResult, an exception is only printed, which leaves the activity waiting. I will call the existing showTgcError with -1 in both places. That way the error goes through the same path as the other TGC failures instead of a new mechanism.

There is also timeoutHandler. Before launching the page I will clear its pending what-0 message, so a stale timeout cannot report an error after the flow has moved on. I still need to check what showTgcError does when it is called twice, and whether the null check should return early before any later work runs. A test should pin down that a null clientId and a failed startActivityForResult each produce exactly one error with code -1.